PersonalCenterFragment reaches EventBus, Glide and the Rx observables through one-letter methods such as a, b, c, d, g and j instead of the libraries' documented methods. Nobody can tell from reading it what the avatar request configures, which event it reads, or how the click and API subscriptions are wired. That makes the screen hard to review and fragile whenever a dependency is updated. The fragment should call these libraries by their public method names. Behaviour must stay the same: the avatar loading, unread-count handling, click handling and the Duiba URL and UGC user-info requests all keep working as before.

The fragment works today, but every library call goes through a method whose name says nothing. After unsubscribing and rebinding clicks, it calls onEvent(EventBus.getDefault().a(IntValueEvent.class)). The avatar chain is Glide.c(...).a(avatar).j(...).a(signature).d(...).g().e(300, 300).a(Priority.HIGH).a(view). Each click binding is ViewClickObservables.clicks(view).b(subscriber). The two API calls go through .a(ApiTransformers.applySchedulers()) and .b(subscriber). I can't review or maintain any of that with confidence.

The job is to map each call to the library's own public method without changing what happens. The catch is that one letter does not mean one operation. In the Glide chain, a is used four times with four kinds of argument: a model, a Key, a Priority and an ImageView. So I resolve each a by its argument type. The model becomes load, the CacheKeySignature becomes signature, Priority.HIGH becomes priority, and the view becomes into. j with a drawable is error, d with a drawable is placeholder, and e(300, 300) is override.

The no-argument g() is the one that needs care. Elsewhere in the project, a no-argument d() turns out to be centerCrop on one request type and dontAnimate on another. So I can't carry a letter-to-name table across files; each call needs checking against the builder type it sits on. Here I resolve g() as dontAnimate. That fits an avatar whose cache key changes on every call, since a crossfade on each refresh would flicker. Before settling it, I still need to check it against the request builder type in this chain.

The Rx side is simpler. When a call takes a transformer, like applySchedulers() or new ProgressTransformer(this), it is compose. When it takes a subscriber, it is subscribe, and subscribe returns the Subscription that addSubscription expects. EventBus's a(Class) is getStickyEvent. The alternative would be to wrap these calls in helper methods of my own, but that just adds another layer to read through. Calling the documented API directly is the point of the work, and it matches the sibling files getting the same treatment.

Several behaviours must be kept exactly. getStickyEvent can return null when nothing has been posted yet, and onEvent already treats null as zero unread, so that path must still pass null straight through. The avatar block only runs when model is non-null. The time-based signature must stay, so the avatar is refetched rather than served from cache. The order of the two compose calls in loadDuibaUrl also matters: the scheduler transformer comes before ProgressTransformer, and swapping them could move the progress handling onto a different thread. All nine click bindings must keep their own subscriber classes, including InviteFriendsSubscriber2 on mRlInviteFriends.

The same renaming is needed in the other screens that use these libraries, such as NewsFragment's sticky-event read and PicLooperView's Glide and view-pager calls. That way the project compiles against one consistent API surface. For tests, the fragment has to compile against the real library signatures; that alone catches a wrong name or argument type. Beyond that, a test should pin down that a missing sticky IntValueEvent leaves the unread state at zero. It should check that the avatar request still uses person_default for both the placeholder and the error image, is sized 300 by 300 at high priority, and lands in mAvatar's avatar view. It should also confirm that clicking each bound view still reaches its own subscriber.